In the export task, the two places that copy the decoded original bitmap before applying saved light, color and background-fill adjustments wrap the variable in redundant parentheses. This is cosmetic noise that hurts readability. Tidy those expressions so they read plainly, with no change in behaviour.

In ExportAsyncTask, both export paths decode the original image with BitmapFactory.decodeFile into originalSrc. Each then makes a mutable ARGB_8888 copy as target before building an OpenCvHelper from originalSrc. In both spots the receiver is written as (originalSrc).copy(...). The parentheses around a plain local variable do nothing. They read like a leftover cast or a removed expression, and they make a reader pause to check whether something subtle is going on. I'll drop them in both places so the two blocks stay identical in form.

This is purely syntactic. The copy call, the config and the mutable flag stay the same. I'm not touching the null-handling around decodeFile either: if it returns null, the copy still throws exactly as before, and that is out of scope here. No new test is needed. Existing export behaviour should be unchanged, and a quick compile plus one export run is enough to confirm it.